The header-bidding setup code carries leftovers that make it harder to read. One local fetches all remote config values and is never used. The launcher-activity check compares two cryptically named locals. Clean this up so the init path reads clearly, with no change in behaviour.

In the fetchAndActivate completion listener, a successful task reads FirebaseRemoteConfig.getInstance().all into a local `all` that nothing uses. Then parseRemoteConfig runs, and that call reads what it needs itself. I can drop the dead read. The only effect of the getter is building a map we throw away, so parseRemoteConfig still runs on success exactly as before. In onActivityCreated, `la` and `cn` hold the launcher activity name from ActivityUtils.getLauncherActivity() and the created activity's class name. I rename them to launcherActivityName and activityName. The equality check and the initAdSdk call stay as they are.

I could inline the two values into the condition, but named locals read better next to the long comment below them. The related ad classes and SplashAdHelper get the same treatment. A test only needs to confirm that initAdSdk still fires for the launcher activity and for no other activity, and that parseRemoteConfig still runs once the fetch succeeds.